The search screen's type-picker popup and its click listener are written against single-letter support-library names (class `a`, methods `a` and `c`, interface `c`). They are unreadable and break against the real support library. The listener also calls `switchSearchType`, which the activity does not seem to define. The popup should inflate the search menu, show, and switch between story and program search.

Right now `showPopupMenu` builds an `a` from `android.support.v7.widget`, calls `a(R.menu.menu_search)`, `a(listener)` and then `c()`. The intent is clearly inflate, set the click listener, show. `SearchTypeMenuListener` implements `c` with a method `a(MenuItem)`. I'll use the real `PopupMenu` API: `inflate`, `setOnMenuItemClickListener`, `show`. The listener then implements `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. Each returns the same thing the obscure names stood for, so behaviour should stay the same.

The listener calls `activity.switchSearchType(...)`. The existing method that does this job looks like `showSearchFragment(boolean checked)`, which picks and reuses the fragment by tag. Instead of adding a wrapper, I'll drop `private` to package-private so the listener, which sits in the same package, can call it straight. `R.id.story` maps to true and `R.id.program` to false, matching the voice/search tag choice in the method's comment. A test should open the popup, pick each item, and check that the button text and the shown fragment change. It should also check that picking the same type twice reuses the fragment without pushing another back-stack entry.